The tracker tests repeat the same boilerplate in every class. The AS95/AS98 test carries its own private helper that reads stored device settings through SettingsDataHelper with the fixed user id. Each test also spells out, click by click, how to reach Settings → Devices to open a tracker or to check that it is gone. The AS97 and AS99 tests do the same. This makes the scenarios long and easy to let drift apart. The AS95/AS98 test should read as the story it tells, using shared steps for the stored settings and the device list, with the same checks as today.

Today the AS95/AS98 test class keeps a private static stored(Device) method. It builds a SettingsDataHelper on RuntimeEnvironment.getApplication() and calls getASDeviceSettingsByUserIdAndDeviceId with Constants.USER_ID and device.getValue(). It calls this in every waitFor lambda, to fill the typed local, and in the assertions on the emptied MAC address and the move alarm start date. After pairing, each of the two tests clicks tvBottomMenuSettings, then tvDevices, then picks the tracker from addDeviceCategorylist. After removing it, each test clicks through the same two menu entries again and asserts that the tracker is not listed. The AS97 and AS99 tests carry the same pieces in their own form, so the same lookup and navigation exist several times across the suite.

The navigation and the settings lookup belong to TrackerWalk, which already owns clicking, waiting and list picking. In TrackerWalk I add a static settingsOf(Device) with the same body as the old helper. I also add openFromDevices(name), which goes Settings → Devices and picks the entry, and listedInDevices(name), which navigates there and reports whether the entry is in the list. Making settingsOf static lets it be called inside the waitFor lambdas without a walk instance, and it reads as a fact about the store rather than a UI step. The AS97/AS99 tests also need a combined open-and-remove step and a found-on-scan step, since their removal goes through btnDisplayRemoveDevice and a confirm dialog. The AS95/AS98 removal uses btnremovedevice directly on the activity settings screen, so here I keep that click in the test and use only listedInDevices afterwards.

I considered a shared base class for the tracker tests. I prefer the walk object because the tests already hold a TrackerWalk and compose steps from it. A base class would also tie the Robolectric setup to inheritance for no gain. Keeping each helper small (open, listed) rather than one "verify removed" step also keeps each assertion in the test, where a failure is easy to read.

I need to keep the behaviour exactly as it is. The waits still poll for the MAC to become "00:11:22:33:44:95" or "00:11:22:33:44:98" after pairing, and for "" after removal. The new helpers must navigate in the same order, bottom menu settings then devices, or the list view will not be on screen. listedInDevices must not fail when the entry is absent, because it is used under assertFalse. It should return false rather than throw. openFromDevices, by contrast, should fail loudly if the entry is missing. In the AS98 test the local is still named as95. It is odd, but renaming it is out of scope for this tidy-up.

Once this is done, the class no longer needs the Constants, SettingsDataHelper and RuntimeEnvironment imports. ASDeviceSettings is still needed because the test keeps a typed local. TrackerWalk gains the imports it needs for these helpers: Device, ASDeviceSettings, Constants and SettingsDataHelper, and probably RuntimeEnvironment, although I still need to check how it reaches the application context. The other tracker test classes drop their duplicated helpers in the same pass.

The tests themselves are the check. Both AS95 and AS98 scenarios should still pair, store the wake alarm with status on, open the activity settings from the device list, store a move alarm whose start contains "09:00", and after removal show an empty MAC and no list entry. Running the whole tracker suite confirms the moved helpers behave like the copies they replace.